EncoderRegistry's registerEncoder takes encoding.TypeRegistrar, but callers across the dispatch code now hand over com.google.firebase.encoders.ObjectEncoder instances. This mismatch keeps the registries from sharing one encoder type. registerEncoder should accept ObjectEncoder so every EncoderConfig implementation agrees on the same signature.

Today EncoderRegistry implements EncoderConfig and its registerEncoder(Class, TypeRegistrar) stores the encoder in the encoders map keyed by class. A second registration replaces the first, and any cache entry for that class is dropped. HandlerRegistry is moving onto EncoderConfig too, with registerEncoder(Class, ObjectEncoder), so the interface is probably being changed to take ObjectEncoder. That means this override has to follow or it will no longer compile as an @Override.

I could wrap ObjectEncoder in a TypeRegistrar adapter, but then the registry would store two kinds of encoder. The simplest fix is to change the parameter type and the import and leave the body as it is. The map is raw, so storage and the cache invalidation need no change. I should still check whatever reads encoders back out, since it may cast entries to TypeRegistrar. A test should register an ObjectEncoder twice for one class and check that the second one wins and that the class's cache entry is gone.